The map screen code has a few poorly named local variables and parameters that make it harder to read. In the async result handler, the raw list of devices is held in a variable with a leading-underscore name. The info-window adapter callbacks take a parameter named like an auto-generated placeholder. A TextView for the speed carries a misspelled name. I'd like these names cleaned up so they describe what they hold. Nothing about how the map, markers or info windows behave should change. This is purely to make the class easier to maintain.

In onPostExecute, the response data is cast to a raw List, stored in a local named with a leading underscore, and then converted by Jackson's ObjectMapper into a List of DeviceBeanNew called deviceList. The underscore name reads like a field convention and only sits next to deviceList to avoid a clash. I'll call it rawList, since it is the untyped list that comes before the typed conversion. That keeps the two names distinct without the underscore.

In the custom InfoWindowAdapter, both getInfoWindow and getInfoContents take a Marker named arg0. That is a placeholder name and says nothing. Inside getInfoContents it is read for getTitle and getSnippet. I'll rename it to marker in both methods for consistency. Renaming a parameter of an overridden method does not affect the override, because only the types matter. The same method holds a TextView named speedInfrWindow, bound to R.id.infowindow_speed. That looks like a typo of speedInfoWindow. It is declared and then used once, where it is set to t[4] plus " Km/h", so both places need to change together.

All of these names are local to their methods, so nothing outside them can depend on them, and no other file needs touching. The logic stays as it is: the split on "@@", the indexing into t, and the check that hides stoppedTime when Double.parseDouble(t[4]) is above zero. I won't fix the fragile snippet parsing here, so the rename stays easy to review. There is nothing new for a test to check beyond what already runs. It is enough that the code compiles and that the info window still shows title, coordinates, address, time and speed the same way as before.